In the shopping list's grouped view, the group menu's "check on" and "check off" change the ticks on screen but never save them, so they are lost when the list is left. "Delete from shopping list" on a group updates only the current tab, and the other tabs still show the removed items. Group actions should be saved, and every tab should agree.

Today the check-on and check-off branches of the group context menu walk the group's children, set `checked` on each `ShoppingItem` and call `notifyDataSetChanged`. Nothing goes through `itemDao`, so the change is never saved. The delete branch does queue each child through the DAO and removes the group from this adapter. It never flushes, though, and nothing tells the parent `ShoppingListActivity`, so the flat tab keeps its old rows. Items that are out of stock are meant to stay on the list, and that should still hold after the refresh.

My plan is to queue each toggled item with `itemDao.queueItemDelete`, which is the same call the delete branch already uses. That probably works as a general "persist this item" queue, but I still need to check what it does with a checked item. For the delete branch, I'll call `itemDao.flush()` and then `refreshList()` on the parent activity, so every tab reloads from what is stored. Casting `getParent()` assumes this activity is always hosted inside `ShoppingListActivity`, which is worth confirming. Tests should cover three things: group checks survive a pause while other groups stay unchecked, a group delete empties the matching rows in both the category and flat tabs, and an out-of-stock item stays visible.